The spinner canvas drawer still refers to Kotlin runtime types through short, unclear aliases such as f1.Pair, r1.Function1, s1.Intrinsics and g1.l_2.u0. It also reads pair fields directly and calls VpnScreenComposables.offsetOf. The rest of the UI code is moving to the standard kotlin.* names and to the shared composables' current method names, and this file needs to match. That keeps it compiling against the updated helpers and makes it readable. The drawing behaviour must stay exactly the same.

Today SpinnerCanvasDrawer implements r1.Function1 and imports f1.Pair, f1.Unit and s1.Intrinsics. It builds its sweep gradient by reading `.second` and `.first` straight off each of the four stop pairs. It places the arc with VpnScreenComposables.offsetOf and builds the glow list with g1.l_2.u0. Sibling files are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics. VpnScreenComposables now exposes packOffset, which wraps a.a_2.a(x, y), so offsetOf is probably gone and this file would stop compiling.

I change the imports to the kotlin.* types. kotlin.Pair exposes its components through getFirst() and getSecond(), so the two stop loops use those accessors instead of field reads. The arc's top-left goes through packOffset with the same arguments as before: the centre coordinates minus innerRadius. The glow list comes from CollectionsKt.listOf. I could keep local aliases or add a forwarding offsetOf, but that would leave the code mixed. Renaming at the call site is simpler and matches SpinnerTicksDrawer, which makes the same swap. Colours and offsets still come from the same stops array, so their count and order still match. The 1.83 diameter factor and the 0.7 glow radius stay as they are.

The remaining risk is semantic. listOf must give the same two-element list the old helper did, and packOffset must pack x and y in the same order as offsetOf. Any other caller of offsetOf or the old aliases still needs a look. A test should render the spinner and check three things: the gradient's colour and offset lists, the arc's top-left offset, and the glow colours with their 0.7 × radius extent.